MathCurveView is hard to read and maintain. Its bounds calculation, point layout, drawing code and point setters are full of bare `x.getClass()` statements whose purpose is unclear. Some values are passed through throwaway locals before being assigned. Several names say nothing about their meaning: boolean setters take a parameter called `z`, the right-alignment offset is called `powerCounts`, and the y-position of the dashed zero line is called `absS`. I want the class tidied so it reads as intentional code. Drawing, scaling and point trimming must behave exactly as they do now.

The class now does its real work alongside scattered `getClass()` calls on values it is already about to use. In `updateExtremes` it calls them on the iterators over `primaryPoints` and `secondaryPoints`, on each element before the cast to BigDecimal, and on `maxValue`, `BigDecimal.ZERO` and the computed power values in the auto-scale branch. It does the same on `canvas` at the top of `onDraw`, on the fill paints before `drawCurve`, on the computed point height in the point-height loop, and on the `subList` in both point setters. None of these results is used. At most each call throws if the reference is null, and I need to check whether any of them matters.

For most of them it cannot. `BigDecimal.ZERO` is never null. Iterators and `subList` results are never null. The element `next` is cast and then, when `maxFixed` is false, has `compareTo` called on it, and `bigDecimalValue` is compared right after, so in those cases a null would fail a line later anyway. `canvas` is handed to `super.onDraw`, and the fill paints go straight into `drawCurve`. The only small difference is where a null failure would surface, or possibly whether it does. Whether `super.onDraw` or `drawCurve` always dereference their arguments is something I can't fully confirm, so that stays a matter to watch. None of these values is ever expected to be null here, so I'm comfortable dropping every one of these calls rather than turning them into `Objects.requireNonNull`. Explicit null checks would keep noise that tells the reader nothing.

Alongside that I remove the pass-through locals. In the negative-maximum case, `negative` is built, checked and copied back. It becomes a plain `bigDecimalValuePower = bigDecimalValuePower.negate()`. In the zero-minimum case, `res2` just holds `zeroMin`, so `bigDecimalPowerFloor` takes `zeroMin` directly. The arithmetic, rounding modes and comparisons stay exactly as they are.

Then names. `powerCounts` has nothing to do with powers. It is `maxCounts - pointHeights.size()`, the column index of the first point when points are right-aligned, as the nearby comment explains. `firstColumn` says that, and the Chinese comment that names the variable has to change with it. `absS` in `onDraw` is the y-coordinate of the dashed zero line, so it becomes `zeroY`, and both uses in the `drawLine` call change too. The boolean setters (`setAutoScale`, `setDarkMode`, `setShowAxis`, `setShowCoord`, `setShowDots`, `setShowFullAxis`, `setShowPrimary`, `setShowSecondary`, `setShowZero`) get parameters named after their fields. The bodies already write `this.` on the left, so shadowing the field is harmless.

`setAutoScale` is the one place to be careful. It tests `if (z)` after assigning, and after the rename that test must use the parameter `autoScale`. The field holds the same value at that point, so either works, but I keep the parameter to mirror the existing logic. The parameter names are not part of any caller's contract, since Java calls by position. Layout XML or reflection that calls these setters by method name is unaffected. None of the public method signatures change in type or name.

Nothing outside the file should need to change. For tests, the useful checks are behavioural. With auto-scale on, a known set of primary and secondary points should produce the same rounded `maxValue` and `minValue`, including negative maxima and a zero minimum. With `maxCounts` of 30 and 10 points, the first point should land in column 20. Adding more points than `maxCounts` should trim the oldest. Toggling `setAutoScale(true)` should still clear both fixed flags.